On the stops-and-stations screen, if a location fix arrives and the user leaves the app or switches away before the stop list has loaded, the list never appears on return. The screen stays empty until it is opened again from scratch. Opening via a link with a city and search text such as "Harbour", then briefly leaving, should still end up listing "Harbour Front". Two related problems should be fixed too. After the screen is recreated, the user's own search text is replaced by the link's original text. And switching tabs can fire the page-selected handling more than once.

Right now onPause calls disposeBag.clear(), which cancels a city lookup that is still running. onLocationChanged only acts on the first non-null fix. It is probably guarded by mCurrentLocation already being set, so once that fix has been taken, later fixes do nothing. The existing comment on onPause admits the cancelled lookup is never restarted. So a pause of any length during the lookup leaves the fragment with a location but no pages. That is the empty screen users see after switching away and back.

I could restart the lookup in onResume, but that means tracking whether one was pending and redoing work that was probably nearly finished. I could reset the location in onPause, but then every resume would rebuild the pages. A simpler fix is to let the lookup keep running while paused, because the view still exists then and the result has somewhere to go. Cancellation moves to a new onDestroyView, which clears the bag and sets mCurrentLocation to null. A recreated view then treats the next fix as its first one and builds its pages again. onDetach still disposes the bag for good, so nothing can be added after detach. I still need to check that applying the lookup result to tabs or the pager while paused is fine, especially if it involves any fragment transaction after state has been saved. I'll update the comments on the bag, onPause and onLocationChanged to match.

In onCreate, saved state is applied first and then the arguments overwrite it whenever they are present. Arguments are always present when the screen comes from a link, so after rotation or process death the user's edited search text is lost. I'll apply the argument's search text only when there is no saved state. Both reads will default to an empty string so mSearchText is never null. cityId still comes from the arguments either way.

setupTabs adds the fragment as a page-change listener every time it runs. If it runs more than once for the same pager, onPageSelected fires once per registration. Removing this fragment's registration just before adding it again keeps exactly one. This is harmless the first time and still correct when the view is recreated with a new pager.

The test needs to pin down the reported case. Open the stops-and-stations link with cityid=1 and searchtext=Harbour, give the fragment a fix, pause at once, let time pass, resume, and assert that "Harbour Front" is shown. Under the current code the lookup would be cancelled by the pause and that assertion would fail. A recreation check on the search text would also be worth adding later.